On the store goods screen, the "网络异常" error view does not reliably appear when a request fails. This is especially true right after switching between the vertical and horizontal list layouts, where the error view may already be attached to the other layout. A successful load can also fail the first time, when the list has not been set up yet. Users should see the network error message in whichever layout is active, and the first page of results should load cleanly in either orientation.

Today the network-error branch sets the message on the shared `errorView` and calls `showError()` on either `mXrecyclerVLayout` or `mXrecyclerLayout`, depending on `mActivity.isVertical()`. Nothing attaches that view to the layout that is about to show it. Because one `errorView` instance serves both layouts, it is probably still a child of whichever layout received it first. So the active layout either shows no error view or hits the "child already has a parent" problem when it is handed over. My fix is to detach `errorView` from its current `ViewGroup` parent if it has one, then pass it to the active layout through `errorView(...)` before calling `showError()`. The alternative is two separate error views, but that duplicates setup elsewhere. Moving the single instance to wherever it is needed keeps things simpler. I still need to check that `errorView(...)` accepts a view being re-added repeatedly.

The success path calls `getRecyclerView().setPage(page, rows)` and `showContent()` before the `mVAdapter == null` / `mAdapter == null` checks that run `initVRecyclerView()` / `initRecyclerView()`. On the first load after switching orientation, page state is set on a recycler that has not been initialised yet. Initialisation may reset that state or depend on it. I move the init check ahead of those two calls so setup always happens first, and the data is added or replaced afterwards as before.

Tests should cover five cases: a network error shown in each orientation, an orientation switch followed by an error, and a first-page load in each layout. In every case the right view should appear without a crash.